The enrollment planner page loads its class list through a raw, untyped `Future`. The swap-a-class flow has the same problem in its enroll call, and the enrollment test still leaves the swap and planner cases as debug printouts that check nothing. I want those futures carrying their real result types, and tests that actually verify swapping a section and viewing the planner. That way regressions in these jobs get caught.

In `EnrollmentPlannerPage`, both the initial load and the term-spinner reload assign the result of `MWAPIEnrollment.callPlanner` to a raw `Future`. That future then goes into `new ListLoadTask<>(f, new DataCallback<List<ClassPlanner>>() ...)`. Because `f` is raw, the diamond cannot properly tie the future's element type to the callback's type, so a mismatch would only show up at runtime. Declaring `f` as `Future<List<ClassPlanner>>` at both sites lets the compiler check the pairing. It also needs no cast, assuming `callPlanner` already returns that type, which I should confirm. The alternative is suppressing the raw-type warning, but that would only hide the mismatch, not check it.

The same fix applies to the swap page's `callSwapEnroll` future, which should be `Future<EnrollStatus>`. While there, the swap success path should probably clear the current term's enrollments before returning home so the list is fetched anew. The tests should pin this down. For the swap, after confirming, the home page relists the class, and the middleware records 1004 as enrolled and no longer holds 1001. For the planner, both "BIOL - General Biology" and "CS - Introduction to Programming" appear.